The progress bar widget shows wrong or missing values in several cases. A fractional progress such as 0.29 or 0.57 can come out one percent too low, because the value is truncated instead of rounded. When no style is set, the bar may never be created, so setting a value fails. When a bound value is a dynamic template or a page-data placeholder, the raw text is passed in unresolved and does not parse as a number. The bar should always exist, show the nearest whole percent, and accept values that resolve from templates or page data.

Right now every place that turns a fraction into a percent casts straight to int: the "progress" property read from properties, the override read from MobGadget.propertyNames/propertyValues, and the parse in the value setter. Floating-point products like 0.29 * 100 land just below the whole number, so the cast drops a point. The setter is also inconsistent. It computes progressValue with one parse, then calls bar.setProgress with a second, separately truncated Float.parseFloat product. So the number it validated and the number it shows can differ.

The fix is to switch every one of these conversions to Math.round before the int cast. Then the bar is set from progressValue itself, so there is one source of truth. I'm keeping the animation and currentPercent as float values, since they are meant to interpolate smoothly. When the string is an integer like "35", Double.parseDouble still parses it, so the existing fallback to Integer.parseInt does not apply. Worth checking: in that path setProgress(progressValue) now uses 3500 directly. The old code would have multiplied the float by 100.

Second, the bar is only created inside the style branches. If none matches, bar stays null and later calls on it fail. Once styles are processed, a null bar should get a default. I'll inflate R.layout.progress_bar_linear, find R.id.progressBar, add the view, and give it R.drawable.default_progress. That keeps default behaviour in line with the linear style. I'll do that rather than forcing a style string into the properties.

Third, the value handler passes the raw value to setProgressValue. It should first resolve it: via TemplateResolver when it's dynamic against properties, else via PageUtils.resolveExpression on dataBasePage's page data when it contains a placeholder. applyValue still gets the raw value. Tests should cover the following. 0.29 should give 29, and 0.57 should give 57. A bar with no style should not be null. A placeholder value should resolve to its numeric percent. An integer string should still be accepted.